The VPN service compares, reports and describes its connection and login states using bare negative integers such as -251658238 or -2147483628. Nobody can tell from those numbers which state is meant. The same value is repeated across the shared-login shortcut, the connection loop, tunnel state handling, the notification text and the AIDL "is connected" check, so a mistyped digit would quietly break state reporting. The service should refer to these states by the names the status service already defines, so the code is readable and stays in step with that definition. Observable behaviour must not change.

Nearly every state transition in this service goes through setState, and some also go through authNotification, with a raw integer. The loop in run() sets -251658240 when there is no next profile or when it is interrupted, and -251658239 when it starts a new profile. stopCurrentConnection sets -251658237. The tunnel-state handler maps TUNNEL_STATE_CHILD_SA_UP, CHILD_SA_DOWN, GENERIC_ERROR and DOWN_BY_REMOTE onto -251658238, -251658239, -251658236 and -251658240. The notification-text switch turns these, plus 0 and a few login failure codes, into Chinese messages. From those messages the meanings are clear: -251658240 is "已断开", -251658239 "连接中", -251658237 "断开连接中", -251658238 "已连接", -251658236 an internal tunnel error, 0 login success, -2147483628 session timeout, -2147483618 no access rights, -268435453 gateway unreachable, and -2147483615 the online-user limit.

The cause is simply that the literals are duplicated. The stub's isNcConncted also compares VSGService.getState() against -251658238, so this file and the status service share a contract expressed only as magic numbers. VSGService.AuthState already names these values: STATE_DISABLED, STATE_CONNECTING, STATE_DISCONNECTING, STATE_CONNECTED, STATE_GENERIC_ERROR, AUTH_SUCCESS, AUTH_USER_SESSION_NOT_FOUND, AUTH_USER_NO_ACL, AUTH_GATEWAY_UNREACHABLE_ERROR and AUTH_ONLINE_OVER_LICENSE. So I will reference those names and not add any constants of my own here.

I could also declare private static finals in this class, as it already does for TUNNEL_STATE_* and MODENC. That would create a second copy of the contract, which could drift from the one VSGService reads back through getState(). Pointing at the single definition in AuthState keeps both sides matched by construction. I am deliberately not changing the method signatures or the int type. setState(code, 0) in the default branch still passes arbitrary codes through, so an enum would not fit without wider changes.

The constraint that matters most is the switch in the notification-text method. Case labels must be compile-time constants, so every AuthState field I use has to be a static final int with a constant initializer. If any is computed at runtime, the build will fail. I also need to confirm that each name holds exactly the number it replaces. In particular, I will check that AUTH_SUCCESS is really 0 and that no two names share a value, since that would be a duplicate case label. Beyond that, the default branch and the shared-login early return with MODENC stay as they are. The TUNNEL_STATE_CHILD_SA_DOWN path keeps its mIsDisconnecting guard.

No other file needs to change, provided AuthState is reachable from this class. That is probably the case already, since VSGService.getState() is called here. I should still check the other users of these numbers, probably receivers of the state broadcast or UI code. They may well compare against the same literals and deserve the same cleanup later. They are not required for this change to be correct.

A test should fix behaviour rather than names. For each AuthState constant used, the notification-text method should still return the same message. An unknown code should still fall to the default. Firing each tunnel state should produce the same setState and authNotification values as before. isNcConncted should return true only when VSGService reports STATE_CONNECTED. The shared-login extra should still leave the state connected and return START_NOT_STICKY.